In the application's startup code, the preferences object is copied into a local variable named `pref` and then used for two reads. That alias makes the startup path harder to follow. The startup code should read language and consent directly from `SecurePrefs`, with behaviour unchanged.

Today the startup code assigns `SecurePrefs` to a local `pref`. It then uses that alias twice: once to read the saved language code under `PrefKeys.KEY_CURRENT_LANGUAGE_CODE`, with a decoded default from `StringDecoder.decode`, and once to read `PrefKeys.KEY_USER_CONSENT` with a default of true. Because `SecurePrefs` is referenced as a plain name with no constructor call, it is probably a Kotlin object. In that case `pref` is only the same singleton under another name, and it adds nothing.

I'll drop the local and call `SecurePrefs.getString` and `SecurePrefs.getBoolean` directly. The keys, the default values, the variable names `retrivedLangStr` and `allowedTermsAndCond`, and the `PurpleSDK.initialize` call all stay as they are. The consent default must remain true, so that an unset preference still counts as consent. Before finishing, I'll check that nothing else in the method refers to `pref`, because removing it would break such a use. No new test is needed beyond making sure the app starts with the same language and consent values as before.